When a user is updated against an LDAP directory whose first-name attribute is "cn", the check that decides whether to rename the entry reads the stored value inline. It can fail with an exception instead of deciding cleanly. The rename decision should follow the same comparison rules as the other attribute updates.

Right now the rename condition checks that user.getFirstName() is not null and then calls adUser.getAttributes().get(userAttributeFirstName).get() to compare. If the entry has no such attribute, get returns null and the chained get throws. The comparison also repeats logic that I believe the helper differs already holds, which is probably what the modification code just above uses to decide attribute changes. Two rules for "has the first name changed" can drift apart, so I'll call differs(user.getFirstName(), adUser, userAttributeFirstName) and keep the ldapType and "cn" guards as they are.

I still need to check how differs treats a null new value and a missing stored attribute. The rename branch reads the old cn value again to build newDn, so differs must not report a change when that value is absent. Tests should cover an unchanged first name (no rename), a changed first name (rename to the escaped value), a null first name (no rename), and, depending on what differs does, an entry without the attribute.